Many activities have a method called applyStatusBarPadding that has nothing to do with status bar padding. In CurriculumCategoryActivity it only builds the tag-editing views when editing a curriculum tag. Each should be named for what it actually does, so readers are not misled.

In this activity, applyStatusBarPadding checks whether the "function" extra equals "FUNCTION_EDIT_CURRI_TAG", ignoring case. If it does, it calls initViews. It is called once, at the end of the setup that hides confirmView and attaches its click listener. Nothing in the body touches padding or the status bar, so the name is simply wrong. The same misleading name sits on unrelated methods in sibling activities such as CertificateActivity, HjExamActivity and MyCartActivity, and each one is being given a name that fits its own body.

I'll rename it setupTagEditor here, since it exists to prepare the tag editor. The method is private, so the only caller to update is the one in this file. Behaviour stays identical, including the NullPointerException the comment warns about when the "function" extra is missing; I'm not changing that now. No new test is needed beyond confirming the build still compiles and that opening the tag editor still initialises its views.